In the cart grid, a row that is unticked can still show a ticked checkbox. The checkbox state is only ever set to checked and never cleared, so recycled row views keep a stale tick. Each row's checkbox should match its item's status. The cart's weight-change and delete handlers also leave their database helper open afterwards. These handlers should release it once their update is done.

In getView the switch on getStatus hides the checkbox for status 1. For -1 and 0 it makes the box visible, but it only calls setChecked(true) when the status is -1. A row going from -1 to 0 keeps whatever check state its view last had, and so does a convertView reused from a checked row. That is why deselecting a row in the grid leaves its box ticked. The fix is to set the state every time, to whether the status is -1, and to reword the comment to say 0 means unchecked. Status 1 still only hides the box, which seems fine because a hidden box's state doesn't show.

The weight handler and the delete handler both open a database through mDbHelper and never close it. I'll close the helper after autoUp in the first and before notifyDataSetChanged in the second. ProductGridAdapter's weight update needs the same close. The test should select rows 1 and 0, deselect row 1, and then check that row 1's cBox is visible and not checked. It should also confirm that the delete and bulk-delete flows still work with the helper closed.